On first launch, if the user dismisses the notifications/auto-refresh question with the back button or by touching outside it, the splash screen stays stuck and the app never continues. Cancelling should still leave the answer unstored, so the question comes back next start, but the app should carry on to its main screen.

In showDialogAndNext, when SPManager.isFirstTime is true, I build an AlertDialog whose button listeners store the choice, call SPManager.setFirstExecution(false), dismiss, and then call goToFragment. Cancelling through back or a touch outside runs none of those listeners. That is why nothing is stored, which is intended, but it is also why goToFragment is never reached, so the splash sits there. The existing comment documents only the first half.

I would rather not make the dialog non-cancelable, because re-asking on the next start is the intended behaviour. Instead I register an OnCancelListener on the builder that only calls goToFragment, with no SPManager writes, and I update the comment to say so. The cancel listener does not fire when a button dismisses the dialog, so navigation should not run twice. A test should cancel the dialog and check that the next screen opens while isFirstTime stays true.